The recording classes (MP3Record, IOnRecordListener) are moving out of the app's own media package into a separate com.brivezo.media module, so RecordManager has to use them from there. The doc comment on the three-argument initMP3Record factory should also say what its boolean flag actually does.

RecordManager currently imports IOnRecordListener and MP3Record from com.example.mymp3lame.media. Since those types now live under com.brivezo.media, the old imports would no longer resolve. The fix is only to point the two imports at the new package. Nothing else in the factory bodies seems to need changing, as long as the relocated MP3Record keeps its (Context, boolean) constructor; that still needs a check against the moved class. Any other callers of the old package probably need the same update and should be searched for.

The javadoc on initMP3Record(Context, boolean usePCM, IOnRecordListener) only says usePCM is handed to the constructor, which tells a reader nothing. I'll explain that true means the recorder is set up later, by resetRecordUploadPath before each recording. I'm keeping the parameter name usePCM so callers are not affected. A compile-level check that both factories build against the new package is the main thing a test should pin down.